The slide-to-confirm control can fire its confirm action more than once for a single slide. It can also count as completed while the thumb is still moving toward the end. A confirm control should trigger exactly once per completed gesture and re-arm only after loading finishes. Otherwise a payment or transaction could be submitted twice.

Right now `slideState` is set to `SlideState.Completed` during composition whenever `anchoredDraggableState.currentValue` is `DragAnchor.End`. That check ignores where the drag is heading, so a thumb that sits at End but is being pulled back still counts as completed. The effect that plays the icon animation then calls `onClick()` with no guard. If that effect restarts, for example because the state flickers or recomposes, `onClick()` runs again for the same gesture.

I will require both `currentValue` and `targetValue` to be End before marking the slide completed. I will also keep a `confirmed` flag and call `onClick()` only while it is false, setting it to true just before the call. I use `rememberSaveable` for the flag so that a configuration change does not re-arm it and fire the action a second time. A plain `remember` flag would be lost on configuration change.

The flag has to be cleared where the control is already reset: in the `LaunchedEffect(loading)` branch that returns `slideState` to Start once loading is false. Tests should check three things:
- one slide produces exactly one `onClick()`;
- dragging back from End does not complete;
- after loading finishes, a new slide fires again.